When a number-segment (号段) operation is logged, the record only captures the application number (申请编号). The certificate and proof start/end segments are not recorded, even when they are provided. An auditor reading the log therefore cannot tell which number ranges were affected. These segment values should be recorded whenever they are present.

Right now the method builds hdglMap and puts 申请编号 into it only when sqbh is not blank. It then serialises the map with JSON.toJSONString and passes it to saveZsRzjlByCzlx together with czlxbm. The variables zsqshd, zsjshd, zmqshd and zmjshd appear to be in scope in this method, but they never reach the map. So the logged parameters lose exactly the range information that matters for this kind of operation. I'll add each of the four with the same StringUtils.isNotBlank guard, keyed by readable Chinese labels: 证书起始号段, 证书结束号段, 证明起始号段 and 证明结束号段.

I'll keep the per-field guard rather than putting every value in unconditionally. That matches the existing style and keeps blanks and nulls out of the JSON. It also means the log is "{}" only when every value is blank, so the comment needs to say that. Tests should check three things: each field appears independently when only it is set, blank or whitespace values are left out, and all-blank input still logs "{}". Whatever reads these logs may need a look in case it expects only 申请编号.